The adult-password test on the main screen does not reliably start each attempt from a known state. Before every new attempt it switches back to an ordinary channel and goes straight to the adult channel without waiting for the first switch to finish. The dialog and info-text checks can therefore run while playback is still starting. Each attempt should begin only once the ordinary channel is actually playing.

The test steps away from the adult channel by calling click(main, 0) and then click(main, 4) right after. That appears at four points: after a setup attempt, before the "before" dialog check, and before the cancelled and right-password attempts. click only sends the selection. Nothing waits until channel 0 is playing, so the click on 4 can land while the previous switch is still in progress. When that happens, the password dialog, latestDialog() or infoText may not be in the state the assertions expect. That is probably why the test depends on timing. Adding step() calls with a fixed delay would only move the race. The test already has a better pattern: waitFor with a condition, as in the wait for "night-sd" in standIn.streamRequests().

I'll add a small helper, watch, that clicks a position and then waits on main.player.isPlaying(). I'll use it at all four points. It only applies to channels that need no password, which channel 0 is, so I'll say that in its comment. One edge case still needs a look. If the adult channel was already playing, isPlaying() might stay true during the switch and let the wait pass too early. I need to check whether the player stops or resets when a new channel is selected. With the helper in place, the test fixes a clear precondition: every adult-channel attempt starts from a free channel that is already playing.